Two problems in the splash screen. First, when the screen receives an intent with no action, the drawer-launch checks can crash it, because they assume the intent always carries an action. Second, after the user comes back from the screen reached under request code 100 having granted storage access, the hub's provisioning file for the connected hub is not read. The app then continues without that data. Both should work without requiring the app to be relaunched.

In the branch that decides whether the splash was launched from the app drawer, the code calls getIntent().getAction().equalsIgnoreCase(Intent.ACTION_MAIN) for both the isHomeActivityOpen and isSplashActivityOpen checks. When the intent carries no action, getAction() returns null and this throws a NullPointerException. I'll flip the comparison to Intent.ACTION_MAIN.equalsIgnoreCase(getIntent().getAction()). That returns false for a null action, and those branches get skipped. I prefer this to adding a separate null check because it keeps both conditions on one line and reads the same as before.

In the result handler, the requestCode == 100 branch goes straight to the network check and the HUB_TOKEN logic. It never retries reading the provisioning data. I'm fairly sure request 100 is where the user ends up when granting storage access. So at the top of that branch I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, I'll call readProvisioningFile with the CONNECTED_HUB_MAC_ADDRESS value from shared preferences, defaulting to an empty string. If permission is still denied, the branch behaves exactly as before.

I still need to confirm that readProvisioningFile tolerates an empty MAC address and that it does not itself depend on the HUB_TOKEN being set first. Manifest, PackageManager and ContextCompat imports may also need adding if they are absent.

Tests should pin down three things. An intent with a null action must not crash. Returning on request 100 with permission granted must trigger one provisioning read for the stored MAC. Returning with permission denied must skip the read.